The feed fragment still refers to the watchlist bottom sheet, the view-pager paginator and the review filter click listener by their old names and locations. Those classes are being brought in line with the names used elsewhere in the app, so the fragment has to follow or the build breaks. The have-watched carousel, the watchlist sheet (opening, loading suggestions and watchlists, dismissing after an add) and the review filter should behave exactly as they do today. Only the references change. The aim is a consistent codebase that compiles, with no visible change for users.

Today this fragment talks to three collaborators by names that are about to change. It imports `ReviewFilterClickListener` from the `dialogs` package. It calls `open`, `onSuggestionsLoaded` and `onWatchlistsLoaded` on its `WatchlistBottomSheet` instance. It reaches into the sheet's static `dialog` and `sheetBinding` fields to re-enable the add button and to dismiss and clear the sheet. It also drives the have-watched `ViewPagerPaginator` through `loadMoreEnabled` and `loadMoreListener`. None of this is wrong in behaviour. The need is purely that those classes are being reorganized, so every reference here has to move with them.

The new targets are these. The listener is imported from `app.listeners`. The sheet is opened through `showTrendingSheet` with the same three arguments: the selected have-watched item, the "have_watched" source and its position. Responses go to `onSuggestResponse` and `onWatchlistResponse`. The static fields become `bottomSheet` and `binding`. On the paginator, `loadMoreEnabled` becomes `loading` and `loadMoreListener` becomes `listener`. I keep every assigned value exactly as it is. The paginator gets false right after construction, true when a page brings titles, and false when a page is empty or the call fails. The `HaveWatchedLoadMore(this, 4)` listener and the `loadMedia("haveyouwatched", haveWatchedPage, 10)` call stay untouched. The name `loading` reads as if it meant the opposite of "more may be loaded". I still need to check in the paginator that it is consulted the same way `loadMoreEnabled` was, rather than assume it.

I could add a thin adapter or keep deprecated aliases on the sheet and paginator so this fragment would not have to change. But that leaves two names for one thing, and the point of the reorganization is consistency. Renaming at each call site is mechanical and easy to review, so I rename here directly. The static-field dismissal pattern in `onTileAction` and `onWatchlistAdded` is duplicated. Folding it into a helper on the sheet would be nicer, but it is a behavioural refactor, so I leave the structure as it is and only swap the names.

I keep the edge cases the current code already handles. `onSuggestResponse` and `onWatchlistResponse` are still only forwarded when `watchlistSheet` is non-null, so responses arriving before the button was used are dropped. The dismissal in both callbacks still checks `bottomSheet` for null before dismissing and nulls both fields afterwards, so the next open builds a fresh sheet. `onTileAction` still re-enables `addButton` through the static `binding` before checking status. That line dereferences `binding` without a null check, just as it did with `sheetBinding`, and I keep that shape as it is.

Other files need to agree. The sheet class must actually expose `showTrendingSheet`, `onSuggestResponse`, `onWatchlistResponse` and the static `bottomSheet` and `binding`. The paginator must expose `loading` and `listener`. `ReviewFilterClickListener` must live in `app.listeners`. Any other fragment or activity that used the old names probably needs the same treatment, so I will search the project for `onSuggestionsLoaded`, `sheetBinding`, `loadMoreEnabled` and the old import rather than trust that this is the only caller.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down several things. Opening the sheet from the mark-watched path with a focused title shows it, and does nothing when `selectedHaveWatchedPosition` is -1. A successful add dismisses the sheet and leaves both static fields null. A failed add re-enables the button and keeps the sheet open. The have-watched paginator flag ends up true after a non-empty page and false after an empty or failed one, which is the same sequence the old field followed.